The AdMeta message and its Builder carry a set of numbered twin methods: build_2, buildPartial_2, clear_2, clone_2, mergeFrom_5, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one only forwards to the standard protobuf method or is forwarded to by it. Because of them, the class does not read like an ordinary GeneratedMessageV3 message, and overriding or calling the normal API is confusing. AdMeta should expose only the standard protobuf methods, with behaviour unchanged. Building and clearing must still work, and unknown fields must still be kept during parsing.

Right now AdMeta and its nested Builder implement the real logic in oddly numbered methods. Calling clear() just returns clear_2(), and clear_2 does the work: it calls super.clear_2() and then resets adId_, campaignId_ and adsetId_ to "". The reverse also happens. build_2, buildPartial_2, clone_2, mergeFrom_5 and the several getDefaultInstanceForType_2 / newBuilderForType_2 / toBuilder_2 overrides simply delegate to their standard names. The parsing constructor sets unknownFields from newBuilder.build_2() in both the normal path and the failure path. The names are unclear, and they add a redundant layer over the normal GeneratedMessageV3 API.

The cleanest fix is to collapse each pair onto the standard name. Most of the forwarders can simply go, because build(), buildPartial(), clone(), mergeFrom(...), getDefaultInstanceForType(), newBuilderForType() and toBuilder() already carry the real behaviour. Clear needs more care, because its real body lives in clear_2. I will rename that body to clear(), keep its covariant Builder return type, and change its super call to super.clear(). Its comment stays, along with the three string resets. The old clear() forwarder then has to go, otherwise there would be two clear() methods. I could keep the forwarders and mark them deprecated, but they serve no caller that needs the numbered names. Keeping them would also leave clear pointing at clear_2.

The parsing constructor has to call newBuilder.build() in both places. It is important to keep the try/catch shape, where the failure path still assigns unknownFields and calls makeExtensionsImmutable() before rethrowing. That way the exception's unfinished message keeps a non-null unknownFields, as its comment promises. The message-level getDefaultInstanceForType() returning DEFAULT_INSTANCE stays as it is.

This can't be done in AdMeta alone. The numbered methods are probably declared in a shared base class or interface, so the same cleanup has to happen in every message class that overrides them. AutoDismissConfig, MediaTextStackWidget and CardInfoPlanWidget all need it, and probably other files too. The build will catch any @Override left pointing at a method that no longer exists. I also need to check whether any call sites outside the generated classes still use the numbered names.

A test should pin down a few things. A fresh Builder built with build() should equal AdMeta's default instance. Setting the three ids and then calling clear() should reset them all to "". parseFrom on bytes containing an unknown field should keep that field in getUnknownFields(). Parsing truncated input should throw, and the exception's unfinished message should still have non-null unknownFields. A clone() of a populated builder should build an equal message.